The robolectric job tests each extend a different helper base (MainScreenSteps, StartFlow, StoreTestSupport), so similar helpers go by different names such as tapText versus clickText, or pick versus choose. Tests that have nothing to do with the main screen still inherit its steps. Every job test should share one common base with one consistent helper vocabulary.

Right now BindAccountJobsTest extends MainScreenSteps, yet from what I can see it uses none of the main-screen flow. It reads the stored bind codes through server.store() and starts its screen directly with Robolectric. Other tests, like WaterJobsTest and EleRechgeJobsTest, lean on MainScreenSteps in the same way. Those based on StartFlow or StoreTestSupport get their helpers under other names. The same ideas are spelled tapText in some tests and clickText in others, and pick, clickRow and latestDialog in others still. That makes each test hard to read without knowing which base it came from.

I'm putting the shared helpers into one AppTestBase at the package root and repointing every job test to it. This is better than chaining the existing bases, because that would keep unrelated flow steps inside every test. For this file, the only change is the superclass and the import. It still needs `server`, so AppTestBase has to expose it. Other files need their calls renamed to the unified names (clickText, choose, tapRow, dialog, text). Probably the old base classes can then be removed or reduced. The existing tests themselves are what pin this down: they must compile and pass unchanged in behaviour.